The feature-table writer and several JDBC record sets and data providers only work when the table info they are given is a TableInfoImpl. They cast it to that class before asking for column names, column count, column indexes, primary-key info, the table description or the coordinate system. Any other TableInfo implementation makes inserts, updates, bounds queries and XY point reads fail with a ClassCastException. They should accept any TableInfo, so that other implementations can be passed in. Behaviour for existing TableInfoImpl callers must not change.

Today FeatureTableWriter holds a TableInfo but casts it to TableInfoImpl every time it needs table metadata. It does this when building the column list, when reporting a ConversionException by column name, when reading primary-key indexes in the values loop and in initKeyColumns, when setting the coordinate system on an Ora816SpatialPreparedStatement, and when comparing the table's column count with the feature's attribute count. The same pattern appears elsewhere. OracleBoundsRecordSet has a comment saying the cast fails unless tableInfo is a TableInfoImpl. XYPointRecordSet casts for getColumnIndex and getCoordSys, and DBDataProvider and O8IDataProvider cast just to call getTableDesc before createDBTableInfoForQuery.

The casts are the whole problem. The methods involved are getColumnName, getColumnCount, getColumnIndex, getPrimaryKeyInfo, getCoordSys and getTableDesc. As long as these are declared on TableInfo, calling them through the interface is enough. The casts add nothing except a runtime failure for any other implementation. I need to confirm that TableInfo declares every one of them with matching signatures, especially getPrimaryKeyInfo returning int[] and getTableDesc. If any is missing, it belongs on the interface.

I could instead guard each call with an instanceof check and fall back to something else. The code gives no sensible fallback, though: the writer cannot build SQL without column names or key indexes. Another option is to convert the incoming TableInfo into a TableInfoImpl, but that copies metadata and hides the real type. Calling the interface directly is simpler and keeps one code path. For TableInfoImpl instances the same methods run, so existing behaviour stays as it is. I'll also drop the now-unused TableInfoImpl imports in each file. While I'm in these files, I'll remove other redundant casts that the compiler flags, such as the String[] cast on clone() in ParamArray and the int casts around the inflection colour getters in NWGridTable. Those getters probably already return int, and that needs checking before the casts go.

Nothing here touches the subtler invariants, but they are worth keeping in mind. The column loop skips key columns by case-insensitive name through indexOfColumn against keyColumns. The values loop skips them by index from getPrimaryKeyInfo. keyColumns is built in initKeyColumns from those same indexes via getColumnName, so both loops stay consistent only if an implementation's getColumnName and getPrimaryKeyInfo agree. A non-TableInfoImpl implementation that returns shifted names would break the column/value count match. That risk already exists; it is just newly reachable. The attribute-count check allows the table's column count or one fewer; that rule itself stays the same.

The geometry path still distinguishes Ora816SpatialPreparedStatement, which takes the table's coordinate system, from other spatial statements, which take the geometry's own. Only where the table's coordinate system comes from changes. In XYPointRecordSet, the -1 check on getColumnIndex and the read of values by column name stay as they are.

A test should pass a TableInfo that is not a TableInfoImpl into FeatureTableWriter for both add and update. It should check that the generated column list and value list have equal length, and that primary-key columns appear once. It should also check that a conversion failure reports the column name. For the record sets, a stub TableInfo should produce a LineString and a PointGeometry2 carrying its coordinate system, with no ClassCastException. The same tests with a TableInfoImpl should give identical output.